The bookmark DAO implementation refers to types and methods under unclear names (e_2, d_2, J, m, u, CoroutinesRoom.a/b/c, RoomSQLiteQuery.a, a getByBookId return type of C2.e_2) that do not match the public Room, SQLite support and Kotlin coroutine APIs the rest of the data layer uses. It cannot be read or checked against those libraries, and the argument order of several calls differs from their real signatures. Please express it against the real androidx.room, androidx.sqlite and kotlin/kotlinx APIs, with behaviour otherwise unchanged. Bookmark inserts, deletes, lookups by position and the per-book flow should work exactly as before.

Today the bookmark DAO binds parameters through a statement type called e_2, using J(value, index) for longs and m(index, value) for strings. Suspend functions take a d_2 as their completion. Writes run through CoroutinesRoom.c, the single-row lookup through CoroutinesRoom.b with a CancellationSignal, and the per-book list through CoroutinesRoom.a, which returns something typed C2.e_2. Queries are acquired with RoomSQLiteQuery.a(count, sql) and released with e(), and the shared delete statement runs with u(). None of these names say what they are, so I cannot check the code against the library it actually calls. The sibling DAOs I am bringing into line import androidx.sqlite.db.SupportSQLiteStatement, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow, and this file should read the same way.

The mapping is mostly mechanical. Where I have to be careful is argument order. J takes the value first and the index second, but SupportSQLiteStatement.bindLong takes the index first. So every J(x, n) becomes bindLong(n, x), in the insertion adapter, the deletion adapter, the shared delete statement and both queries. A slip here would use the id as the placeholder index and bind 1 as its value, and so on, and the compiler would not catch it, because both arguments are numeric. RoomSQLiteQuery.a(3, _sql) likewise becomes acquire(_sql, 3), with the SQL first. The string bind for the snippet already has the index first, so it maps straight to bindString(5, ...).

For the coroutine entry points I take the explicit-flag overloads. Insert, delete and deleteByBookId each open their own transaction inside the Callable, so they go to execute(__db, true, ...). findByPosition keeps its CancellationSignal and goes to execute(__db, false, signal, ...). getByBookId uses createFlow(__db, false, new String[] {"bookmarks"}, ...), and its declared return type becomes Flow<List<Bookmark>>, which the BookmarkDao interface probably declares already. That needs a look. I keep the transaction and statement handling as it is: the comments about the transaction rolling back when setTransactionSuccessful is skipped, and about acquiring the shared statement before the transaction and releasing it in the outer finally, still describe the code. The release() calls in the cursor finally and in the flow callable's finalize also stay where they are.

Some unclear names remain after this pass. The cursor helper j_2.k is still used for both reads, and the delete callables still return n_2.a, with d2.n_2 still imported, even though the Callable is now typed kotlin.Unit. Whether n_2.a is actually Unit.INSTANCE, and what j_2.k corresponds to, needs a look before this compiles. Then the remaining references can be renamed the same way.

On edge cases, the query text and its LIMIT 1 and ORDER BY createdAt ASC stay the same, so the results should not change: position ties still have no defined winner, and rows with equal createdAt still have no defined order. The snippet is bound as a non-null string, as before, so a null snippet would still fail. The other DAOs in the package, BookDao_Impl, DraftDao_Impl and DraftChapterDao_Impl, get the same treatment, so the whole data layer names one set of APIs.

A test should insert a Bookmark with distinct id, bookId, chapter, offset and createdAt values, then read it back through findByPosition and check every field. That pins down the index-first bind order. It should also insert bookmarks for two books and check that deleteByBookId removes only the matching ones, that getByBookId emits them in ascending createdAt, and that the flow re-emits after an insert or delete on the bookmarks table.